The Portugal country-pack code casts many values it reads from scope, transactions and helpers, even where the compiler already knows the result type. These casts add noise, draw redundant-cast warnings, and bring in imports that exist only to support them, as in the manual receipt operation. I want the casts that do nothing removed across the pack, with behaviour left exactly as it is, so the code is easier to read and the warnings stop.

In the manual receipt operation, `getManualReceiptType`, `getManualReceiptUsage` and `handleAdditionalProperties` wrap their `getScopedValue` calls on `CountryValueKeys` entries in casts to `FiscalDocumentType` or `String`, apart from one cast to `PtFiscalDocumentType`. The keys probably carry their value type, so `getScopedValue` already returns that type, and the casts only repeat it. The `FiscalDocumentType` import exists only for one of those casts, so it has to go too, or it becomes an unused-import warning. I won't add typed helper wrappers per key. That would be more code for the same effect, when dropping the cast and relying on the key's type is enough.

One cast has to stay. In `handleAdditionalProperties` the manual receipt type is cast to `PtFiscalDocumentType`, which is narrower than what the key declares. That cast does real work, and the comment about `ClassCastException` still applies, so I leave both alone. Nothing about null handling changes: `getCode()` on a missing type fails the same way it does now. The other operations, validation rules, `CountryHelperPT` and `AddAtcudToReceiptOp` get the same treatment, and only casts the compiler treats as identity conversions are removed. A clean compile with no new warnings is the main check. The existing manual receipt tests should still pass unchanged for type code, usage and the additional properties.